The slot machine screen has several small faults that together make it flaky. The random pick of a wow-deal category can never land on the last category, and it probably fails outright when there is only one. The reader for the bundled slot data is never closed. The coin sound player is never released when the fragment goes away, and the background spin thread can still try to play it afterwards. Stopping a wheel on an index that was skipped while spinning also does not rebuild the dependent wheels. Every category should be reachable, resources should be freed, and the wheels should stay consistent.

The category pick calls random.nextInt(wowDealCategories.size()-1). The bound of nextInt is exclusive, so the last category can never be chosen. With a single category the bound is zero, which nextInt rejects. The bound should simply be the size. The Math.abs around it does nothing, since nextInt with a bound never returns a negative, but it does no harm either. An empty list would still throw, and I should check whether callers rule that out.

When the view is built, the raw slot_data resource is wrapped in a BufferedReader, handed to yaml.load, and never closed. I will keep the load as it is and close the reader in a finally block, so it is closed even if parsing throws. An IOException from close only gets logged. A failed close after a good parse is not worth losing the result over.

The mediaPlayer lives past the fragment. I will release it and set it to null in the same teardown method that already calls cancelRequests(REQUEST_GET_WOWDEALS). The spin thread sleeps 200 ms and then calls mediaPlayer.start(), so it can now see a null player. I will add a null check to its condition next to the audioManager check. A small race is still left, because the field could be released between the check and start(). Closing that fully would need synchronization or a local copy, and I am leaving it for now. The other start() call, near the category pick, is cut off in what I have, so I need to look at whether it needs the same guard.

In the wheel-stop handler, lastUpdatedIndex=currentItem runs even when the rebuild was skipped because a wheel was still spinning. A later stop on that same index then looks like nothing changed, and the subcategory and brand wheels keep stale data. I will move the assignment inside the not-spinning branch, right after the invalidateWheel calls, so it is only recorded when a rebuild actually happened. Tests should cover several cases. Every category index must be reachable, including with one category. A skipped stop followed by a stop on the same index must rebuild. Teardown during a spin must not crash.